Each account source module (AuthMe, AxoLogin, LoginSecurity) repeats the same "table is ready, count its rows" logic in `loadAccount`, each with its own `Statement` import. The ready-table check should be written once so all sources report it the same way and stay in sync.

Today each module's `loadAccount` first checks the table's columns. If they are missing, it returns a not-ready `AccountCheck` with a message. If they are present, it opens a `Statement`, runs `SELECT COUNT(*)` on its table and builds a ready `AccountCheck` with its own `AuthMode`, the count (0 when there is no row) and an empty message list. Only the mode and the table name differ between the three copies. I'll put one default method on `AccountRepository` that takes the connection and table name, and gets the mode from `getPlugin()`. That probably returns each module's `AuthMode`; I still need to confirm that for all three.

A default method fits better than a static helper with a mode parameter, because implementers already supply `getPlugin()`. The not-ready branches keep their own messages and stay in the modules. After the move, each module drops its `Statement` import, while `ResultSet` is still used elsewhere. Tests should check, for each module, that a populated table gives ready with the right count, the right plugin and an empty message list, and that an empty table gives 0.